Callers use many different names for the same local photo upload-cache operations: queryWaitingUploads, findByGroupId, getUploads, queryByGroupId, findById, getLocalPic, deleteById, deleteLocalPic and others. They should use one consistent set of LocalPhotoDao methods, so that the upload queue and every view read the same cached rows.

Today UploadManager.uploadNext asks LocalPhotoDao for pending rows with queryWaitingUploads and falls back to queryRetryUploads when that list is empty. addAndUpload stores a batch with insertAll. Other callers each use their own names for the same lookups. Group lists come from findByGroupId, getUploads and queryByGroupId. A single first image comes from findById or getLocalPic, and deletes go through deleteById or deleteLocalPic. Some of these even return a different model type, UploadWineEntryModel with localPath instead of imgPath. I am moving everything onto one vocabulary: getUnUploadList, getUploadFailList, saveAll, getList, getListFirstModel and deleteGroup. I am not adding yet more aliases.

In this class the logic stays as it is. Waiting rows still come first, failed rows are retried only when nothing is waiting, and the `uploading` flag still gates whether addAndUpload starts uploadNext. I still need to check that the remaining call sites across the project compile against the unified DAO. A test should pin down that order: waiting before failed, and a batch saved through saveAll being picked up next.